The accessor on DownloadRequest that returns the message UUID is named getUuid2. The name is unclear: it suggests a second or alternate identifier, but it just returns the message's UUID. The accessor should be called getUuid, and every caller in the media download manager should use it, so the code says plainly which key it relies on.

In MediaDownloadManager, getUuid2 is used in three places. It sets the label on the pending record. It is the third part of the chat id / id / uuid lookup in messageStore.findByKey that filters out duplicate messages. It is the key under which each DownloadTask handle goes into the tasks map. On DownloadRequest, the accessor only returns getMessage().getUuid(), so there is no second UUID anywhere. The "2" suffix is noise and could lead a reader to think these three uses key on something other than the message UUID. I'm renaming the method on DownloadRequest to getUuid and updating all three call sites. The value returned does not change, so the label, the duplicate check and the task map keep the same behaviour. I'm not adding getUuid beside the old name, because then both names would stay around.

Other callers of getUuid2 elsewhere in the project still need a look, because any caller left unchanged will stop compiling. No new behaviour needs testing. A test could check that a second request with the same chat id, id and uuid is still skipped, and that the task handle is stored under the message UUID.